PremiumDismissEventFactory still takes the old nested AnalyticsEventPayload.Premium payload. Its PaywallViewedEvent now expects the Premium payload from the analytics.events2 package. The factory should accept and pass on that payload type so the paywall analytics code compiles against the new event model.

Right now PremiumDismissEventFactory is a function object typed as (AnalyticsEventPayload.Premium) -> PaywallViewedEvent. It just wraps its argument in a PaywallViewedEvent. PaywallViewedEvent now declares its payload as analytics.events2.Premium, so that constructor call probably stops type-checking. The fix is to swap the import for analytics.events2.Premium and use Premium in both the function type and the invoke signature. I could keep the old type and convert it into the new one, but that would mean writing a mapper for no gain. SubscriptionEventMapper is also moving to build Premium directly, so nothing would produce the old payload anyway.

The sibling factories in app.paywall (SeeAll, View, Trial, and Click, which takes PremiumClick) need the same treatment. Any remaining references to AnalyticsEventPayload should be checked. A test should confirm that invoking the factory gives a PaywallViewedEvent whose payload is the same Premium instance.